The login page test and the phone-login test each check the same outcome of registering a new phone. They do it with a block of near-identical assertions, and the phone-login copy never checks the mobile sent to the server. I want one shared check, so both tests verify registration fully and consistently.

Today LoginPageTest and PhoneLoginTest both pull the first "register" request from the StubServer. They compare its type field, then check that UserManager's current user has the mobile, that the REGISTER event fired and that the page is finishing. LoginPageTest also checks the request's mobile field; PhoneLoginTest skips it. The two copies have already drifted, and more sign-in tests will probably want the same check.

Both classes extend SignInBase, which already holds shared helpers like issued, so I'll add a protected assertRegistered(page, type, mobile) there. It takes type as a string, "1" for one-click and "0" for SMS code, matching the field values. It always asserts the mobile field, which tightens PhoneLoginTest. SignInBase needs the static assertEquals and assertTrue imports. PhoneLoginTest no longer uses StubServer directly, so that import goes; its other assert imports still need a look to see if anything else uses them. The helper only reads the first register request, so it doesn't catch duplicate registrations.